The toolbar on the SCU commissioning result screen reads its colour from the theme through a colour type that no longer matches the one the app's `LocalColors` provides. This casts to the wrong type. The toolbar should take its colour from the current theme colours so the screen works and stays consistent.

Right now the lambda that draws the "ScuCommissioningResult_toolbar" does `composer.consume(AppThemeKt.LocalColors)`, casts the result to `ThemeColors`, and calls `toolbarColor()` on it. Other screens in this refactor are moving their reads of `LocalColors` over to `ThemeColors3`. That includes the shortcut icon tint, the house optimization bias buttons, and the air-conditioning help background. So the value behind `LocalColors` is probably now that type, and a cast to the old `ThemeColors` would probably fail when this code runs. The fix is to cast to `ThemeColors3` and keep `toolbarColor()`. I'm not adding a wrapper or changing the local.

Everything else stays the same: the title from `titleRes`, the test tag, and the other arguments to `ToolbarWithTitle`. I still need to check that `ThemeColors3` really exposes `toolbarColor()`, and search the project for any other `ThemeColors` casts on `LocalColors`. A UI test should render this screen and confirm the toolbar shows up under its tag without a cast error.